The device-config screen builds its title bar through an outdated title bar builder and setter names, so it no longer matches the TitleBar API that the other settings screens use. It should use the current builder and keep the same look and behaviour: theme-coloured bar, no back icon, white text, and a right-hand confirm action that publishes the edits.

Right now `initTitle` calls `TitleBar.Builder` with `setBackgroundColor`, `setBackVisible(false)` and finishes with `build()`. The other screens (`ValveRecordActivity`, `ZDYCXBaseSetActivity`, `L_GZBaseSetActivity`) already use or are being moved onto `TitleBar.TitleBarBuilder`, with its current setter names. That builder sets the bar colour with `setRlParentColor`, hides the back icon with `setShowLeftBackIcon` and finishes with `createPresenter()`. This screen probably fails to compile once the old names are gone. It would also be the odd one out if it still compiled.

I could keep the old names alive as aliases inside TitleBar. I would rather bring every caller onto the single builder so there is one API to maintain. Everything else in the chain stays the same: `setTextColor` with white, the `R.string.qd` right text, the click listener that calls `sendModifyParams`, and `setTitle(title)`. The right text should still show in white and the back icon should stay hidden, which is worth checking on a device.

Any remaining users of the old builder elsewhere still need a look. A test should pin down that tapping the right text still triggers `sendModifyParams`.